The catch-doll play screen no longer builds against the shared base activity and the audio player helpers. It still reaches for a context field on the base activity and calls the music and sound-effect players as if their methods were static, and one call uses a playback method the music player no longer offers. Until this is fixed the screen cannot compile, so users cannot play. It should behave as before: login redirects, recharge, WeChat and invitation prompts, avatar and doll images, and background music and sound effects on start, win and exit.

The activity uses `mContext` in most places where it needs a Context: building intents for `LoginListActiviy`, `RechargeActivity`, `AddWechatActivity` and `MyInvitationCodeActivity`, converting 50dp for the full-screen layout offset, loading the doll images through `ImageLoader2`, and loading the head portrait through `ImageLoader` with a cast to `Activity`. The audio code calls `BgMusicPlayer.startMusic`, `BgMusicPlayer.play`, `BgMusicPlayer.stopMusic`, and `SoundEffectPlayer.load`, `pause` and `release` directly on the class names. The sibling screen `CatchDollKotlinCustomSaoActivity` is being moved to the same shape, which tells me the shared APIs changed underneath both screens.

The cause is the helpers' surface, not this screen's logic. `BaseActivity` probably now exposes the context through a getter, which Kotlin reads as `context`, rather than a protected `mContext` field. The two players are probably singletons reached through a static `INSTANCE` field, so Kotlin has to go through `INSTANCE` to call them. The music player also has no `play()` any more; the Sao screen resumes music with `resumeMusic()` at the same point in its win handler, so I use that here too.

I am updating the call sites, not putting back an `mContext` field or static wrappers on the players. Restoring the old shapes would mean two ways to reach the same object and would undo whatever the shared classes were changed for. The calls are mechanical, and keeping both play screens on the same API means later changes only need to be made once. I also leave `DensityUtil.dp2px` as it is, even though the other screen calls `dip2px`. The name is not the problem here, and I would rather not guess about it.

A few edge cases need care. `context as Activity` only works if the base activity's context is the activity itself. Since it was presumably cast the same way before, I expect that holds, but the getter still needs a check to confirm it does not return an application or wrapped context. In `initViews`, a missing user starts login and then calls `finish()`. That call still runs before `startService`, so the order stays the same. The win path and the teardown keep their existing `isPlayBgSound` and `isPlayBgMusic` conditions, and music still keeps playing when `fromOtherBots` is true. Only the method names and receivers change.

Other files need the same treatment: the Sao activity, the Netty service's `getInstance()` usage, and the payment callback that passed `activity.context`. I have to confirm that `resumeMusic()` really resumes from a paused state rather than restarting the track. If it restarted, the win sound would sound different from before. It is also worth searching the project for any remaining `mContext`, bare `BgMusicPlayer.` or bare `SoundEffectPlayer.` references so the build is clean everywhere, not only in this file.

For tests, the first requirement is that the module compiles. On a device I would check a few things. Tapping catch while logged out opens the login screen. The recharge button opens recharge with the balance bundle. The WeChat and invitation dialogs open their screens with the right extras. A win resumes background music when sound is enabled. Leaving the room releases the sound effects and stops the music, except when the user moves to another machine. The full-screen layout should still add the 50dp offset to both bars.